When a user leaves the guiding screen and comes back, navigation guidance stops working. The guiding service is unbound when the screen goes to the background but never reconnected when it returns, so guidance no longer updates. After returning, the screen should reconnect to the guiding service automatically, but only if guidance had already been started.

Right now the fragment binds GuidingService only once, at the end of the permission and location-settings flow, and ignores the result of bindService. onStop unbinds when serviceBound is set. Nothing binds again in onStart, so after any stop/start cycle the fragment has no connection to the service. I also need to check where serviceBound gets set today, probably in the connection callback. I will pull the bind into one helper that sets serviceBound from bindService's return value. That matters because it is the registration of the connection that onStop must undo, whether or not onServiceConnected has fired yet.

I also need to remember that the user actually started guidance, so I will add a serviceRequested flag. onStart should not bind on first creation, before permissions pass. Repeating the permission and settings checks in onStart would bring back dialogs on every return to the screen. With the serviceBound check, onStart skips binding if a connection is already registered, so onStart never binds twice. A test should stop and restart the fragment after guidance has begun and assert it rebinds. It should also assert that no bind happens on start before guidance has been requested.